The error callbacks in the video promotion model take parameters named `code` and `b`. Those names say almost nothing, and `b` in particular gives no hint that it controls whether the error is shown. Several of these handlers branch on the code value ("200", "1020"), so anyone reading or changing them has to work out what each argument means first. Please give the parameters descriptive names in every override in this class, so the handlers read clearly on their own. Behaviour must stay exactly the same: same branches, same callbacks, same calls to the default handler.

Every request in this model class passes an anonymous `LoadingSubscriber` that overrides `_onError(String message, String code, boolean b)`. The handlers differ. The load one always calls `super._onError` and then `callback.onLoadFailed()`. The request one treats "200" as success and calls `showDialog()`; any other code goes to super and then `onRequestFailed()`. Praise treats "200" as success and "1020" as `onPraiseRepeated()`, and everything else goes only to super. Cancel-praise, like and unlike map "200" to their success callbacks and send other codes only to super. The play-record subscriber has an empty `_onError`.

The problem is readability. `code` is tolerable, but `b` is opaque, and the comments already have to explain what each code means. The boolean probably tells the base handler whether to show the message, so `isShow` fits. `messageCode` says the code belongs to the server message rather than being, say, an HTTP status. I'll keep `message` as it is.

I am only renaming parameters. I could rename just the worst one, `b`, but changing both in every override keeps the seven handlers consistent with one another. I could also pull the repeated "200 means success" branch into a shared helper. That would change the structure, and it would blur the differences that matter here, such as which handlers fire a callback on failure and which don't. Those differences have to stay exactly as they are, so I'm leaving the control flow alone.

Java parameter names in an override don't have to match the superclass, so signature compatibility isn't a concern. Each non-empty body uses the parameter in one to three places: the `equals` checks and the `super._onError` call. Every one of those has to switch to the new name or the code won't compile, which makes the compiler a useful check. The `equals` calls are still made on the code itself, so a null code would throw exactly as it does now. I won't alter that as part of a rename. The empty handler in `recordVideoPlay` gets the new names too, for consistency, and its body stays empty. The comments above the handlers talk about codes, not parameter names, so they stay accurate. Nothing outside this class should need to change, because callers never see these parameter names. The base class's own parameter names may still be worth a look so they match.

Tests should pin down that behaviour is unchanged. Drive each subscriber's `_onError` with "200", with "1020" where it applies, and with some other code. Then assert which callback fires (`showDialog`, `onPraiseSuccess`, `onPraiseRepeated`, `onCancelPraiseSuccess`, `onLikeSuccess`/`onUnlikeSuccess` with the right position, `onLoadFailed`, `onRequestFailed`), and check whether the super handler is reached with the same message, code and flag. Also cover a null callback: no exception should be thrown.